Local edits and deletions made on the device are not flagged for the next sync. A host moved or shared is saved through a separate write adapter, and other writes leave the row's status as it was. The generic database adapter should be able to add, save and delete items so that each row is marked for the next sync. This keeps local changes from being lost or left unsent.

Today the generic adapter offers addItem and editItemById, and neither touches the status column. A caller has to set status by hand, or go through a separate host write adapter, as the move and share host actions do with putItem. Only STATUS_DELETED is defined, so "synced" and "changed locally" have no names. I want the base adapter to carry post, put and delete operations itself. Each one sets the status on the model, either updated or deleted, and then reuses addItem or editItemById. That keeps one write path per row, and any adapter gets these operations for free. The model needs the constants STATUS_SYNCED and STATUS_UPDATED, plus getStatus and setStatus.

putItem and deleteItem key on getIdInDatabase. So a model built fresh must have its id set first, or the update goes to the wrong row or to none. Delete is a soft delete: the row stays with status 2, and getItemListWhichNotDeleted then leaves it out. The move and share host actions switch to getHostDBAdapter().putItem. The test should check several things. A row marked deleted becomes updated again after putItem. Only the edited row changes. A deleted row stays stored with status 2 but is dropped from the non-deleted list.